The watch and phone sides each spell out the same protocol values as bare literals: the 170-second command budget, the response message path, the capability name and the payload size limit. If one copy changes and the others do not, the two sides quietly drift apart. Each value should be defined once and shared by both sides.

In WatchController the 170_000L command budget is written out three times. One copy is the timeout passed to request() when sending a WearProtocol.Command. The other two compute what is left of the budget from command.startedAt, capped between 0 and 170_000L, and are used when a command is restored. Those three copies must agree. If the budget changes in one place only, a restored command would wait a different length of time than a fresh one. The other side of the link has the same problem: the response path is repeated in WearLink and WearPhonePort, and the capability name and the 8192-byte limit are written out in WearLink.

WearProtocol already holds the message types and encode(), so I'll keep the timeout there as a single named constant rather than on the controller. Both uses in WatchController then read it, and the coerceIn upper bound follows it as well. Behaviour stays the same as long as the constant stays at 170 s. The comment that mentions "170 s" still needs a look so it doesn't fall out of date. A test should check that a restored command started exactly one budget ago gets a remaining wait of zero, and that a startedAt set ahead of the clock is capped at the full budget.